Screens that build tab pages still go through a static helper to put ints into fragment argument bundles, and through a static wrapper to add pages to a page list. This is indirect and inconsistent with idiomatic Kotlin. These call sites should use the Bundle and PageList members directly, without changing which tabs appear or what arguments they carry.

In MyCircleActivity, the first two tabs go through EncodingUtils.sendBundle. The third tab's type goes in with BundleHelper.putInt(args, "myCircleType", 3), and the page is added with the static PageList.addPage(pageList, ...). Both are thin indirections. Bundle already has putInt, and PageList has an instance addPage, which the tab-building code in TradeListActivity already calls inside apply. I am replacing them with args.putInt and pageList.addPage. Making PageList public is probably what lets the instance call be used here, and EncodingUtils and the other tab screens move off BundleHelper at the same time. Once that is done, the BundleHelper import and the unused ext.back import can go.

The behaviour must not change. The third tab still gets the Bundle returned from sendBundle, with myCircleType set to 3, under the title "加入的圈子". A test should check that the adapter holds three pages, in the same order, with the expected myCircleType values. Any remaining BundleHelper callers elsewhere still need a look.